Uploading a trimmed video freezes the upload screen while the trim runs, and trim failures go wrong. If the source can't be parsed or the output file can't be opened, the app crashes. If writing the trimmed copy fails partway, the incomplete file is still uploaded. Uploading something with no cover frame, such as audio, also fails because an image part is always expected. The frame reader used for the cover is never freed. The screen should stay responsive, failures should upload nothing without crashing, and uploads without a cover should still go through.

Today the upload button's click handler calls trimVideo(path, trimStartD, trimEndD) directly when needTrim is set, then uploads the result unless it is the empty string. trimVideo reads the whole source with MovieCreator, builds a new container and writes it out, all on the main thread. For anything but a short clip that blocks the UI long enough to be noticed, and possibly to trigger an ANR. The fix is to run the trim on a plain background thread. Then uploadVideo runs back on the UI thread, because it touches uploadTitle and uploadDescription and shows a toast. I disable uploadButton before starting the thread and re-enable it in the runOnUiThread callback, so a second tap can't start a second trim of the same file.

Moving trimVideo off the main thread means anything in it that touches the UI has to be posted. The directory_create_fail toast on the !dirResult branch is one such call, so I wrap it in runOnUiThread. The rest of trimVideo still needs a look for any other toast or view access that I would have to post the same way.

The error handling inside trimVideo is the other half. When MovieCreator.build throws IOException, the exception is printed and movie stays null, so the next line, movie.getTracks(), throws a NullPointerException. On the background thread that would take the process down. The same happens when the FileOutputStream constructor throws FileNotFoundException: fos is null and fos.getChannel() fails. In both cases I return outPath at once. It is still "" at that point, which the caller already reads as "do not upload". When out.writeContainer(fc) throws, the code goes on to close the streams and then sets outPath to the new file regardless, so a truncated mp4 would be uploaded. I track a written flag and only assign outPath when the write succeeded. I keep the close calls running either way so the channel isn't leaked.

uploadVideo always calls bitmapToFile(cover) and adds it as the "image" part. cover is only set on the video branch of setup. For the Audio type it is probably null, and building the request fails. I build the request without the image first and add the image part only when cover is non-null. A request without a cover simply carries no image part. Whether the server accepts that is something to confirm on the backend side.

Separately, the MediaMetadataRetriever named video that grabs the cover frame with getFrameAtTime is never released, and that holds native resources for the life of the activity. I release it right after the frame is taken. On newer API levels release() is declared to throw IOException, so it goes inside a try/catch. The edit screen builds retrievers in a loop for its frame strip and gets the same treatment there.

A test should pin down a few things. A trimmed upload starts only after the trim finishes, and the button is disabled while trimming and enabled afterwards. A source that MovieCreator can't parse, an output path that can't be opened, and a failed container write all end with no upload and no crash. The directory failure toast still appears when the directory can't be created. An upload with a null cover is sent without an image part, and one with a cover still includes it.